The candidate sizing helper only offers generic scaling names, so callers sizing dimensions, minimum sizes or layout-dependent base text sizes must reuse names that don't say what they mean. We want clearly named entry points that make these call sites readable without changing any sizing results.

Inside the companion of CandidateSizeHelper there are already thin wrappers such as getScaledMargin and getScaledValue that forward to getScaledSize. Layout-dependent text sizing goes through getSizeByLayout, which picks between the skin's size and a smaller form. Callers computing a dimension, a minimum size, or a base text size have no name that states that purpose, so the intent is lost. I'll add three more one-line wrappers in the same style. The dimension and minimum-size ones forward to getScaledSize with just skinSize and defaultSize. The base-size one forwards to getSizeByLayout, with a short doc comment saying it behaves like getTextSize. That keeps every result identical to the existing functions.

I'm not adding new scaling logic or optional landscape and mode parameters, because getScaledValue already covers those cases. Callers can switch over gradually, and that still needs a look. A test should check that each new wrapper returns exactly what its underlying function returns for the same inputs. That includes the default-size fallback case, however getScaledSize handles it.